The ShapeEffectTest and TemplateEffectTest classes each carry their own copy of the same check that decides whether a pixel shows the sharp photo or the blur. Two copies can drift apart. The check should live in one place that both tests use, and it should behave exactly as it does now.

Right now ShapeEffectTest.sharpAt scales the photo coordinate and reads the pixel from green_BitmapUtils.getBitmapFromView(view). It reads the sharp pixel from view.foregroundbitmap and the blurred one from view.backgroundImage. It asserts that those two differ, asserts that the shown pixel is near one of them, and returns whether it matches the sharp one. TemplateEffectTest has almost the same body, except that it takes an already rendered Bitmap. The only real difference between the two is where the shown bitmap comes from.

So I'm putting a static helper in TestSupport, next to near. It takes the shown bitmap, the photo, the blurred bitmap and pixel coordinates that are already scaled. It keeps both asserts, so each caller still fails loudly when the pixel is ambiguous. Each test keeps its own scaling with Math.round(x * scale) and passes its own shown bitmap. TestSupport needs a static import of assertFalse.

Once that is done, TemplateEffectTest no longer uses its static import of near. ShapeEffectTest still has an unused LinearLayout import that I'm removing. Whether its own near import and the assertFalse and assertTrue imports are still needed is worth a check. The existing tests should pass unchanged.